Several Robolectric test classes each keep their own private copies of the same small helpers: one that sets text in a field and one that checks which screen an activity opened last. These should live in the shared test driver so every test uses one definition and the copies cannot drift apart.

StartAndAccountTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. MainScreenTest has a private static assertOpened(Activity, Class) that takes the next started activity from the shadow, asserts it is non-null, and compares its component class name. StaffSettingsTest probably carries a similar private started helper. AppDriver already gathers shared helpers such as toast, waitUntil and shows, so I am moving type and assertOpened there as public statics. I am keeping their current bodies so behaviour stays the same. AppDriver then needs an assertEquals import.

In this class I delete the private type and statically import AppDriver.type. The call sites keep the same signature, so they stay as they are. In MainScreenTest the one-argument assertOpened wrapper stays but delegates to AppDriver.assertOpened. Its other call uses the qualified name, so it does not clash with that wrapper. StaffSettingsTest's calls switch to assertOpened. No new test is needed: the existing login tests cover type, and the screen-navigation tests cover assertOpened.